The WebView setup in the group-buy activity picks its layout algorithm by comparing the SDK level against a bare literal 19. That magic number is hard to read and easy to get wrong. The version check should say plainly which Android release it gates on, with behaviour unchanged.

In GroupBuyActivity, the product_detail_det_web WebView has its layout algorithm set based on Build.VERSION.SDK_INT. At 19 or above it gets TEXT_AUTOSIZING, and below that it falls back to NORMAL. The comment already explains that TEXT_AUTOSIZING is only used from API 19 on. The condition itself still uses the raw integer, so a reader has to know that 19 means KitKat, and lint tools tend to flag bare API numbers.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparison and both branches behave exactly as before. Adding a helper or raising minSdk would be heavier than this one comparison needs. Nothing else in the file has to change, and the comment can stay as written. A test would only need to confirm that TEXT_AUTOSIZING is applied on API 19 and above and NORMAL below it. That is the same boundary as today.